Every read from SharedPreferenceUtil.getData in FolderInfo needs a manual cast: String for the thumbnail path, Long for the creation time, Integer for the photo count and ImageMetaData for per-image metadata. These casts clutter the code and hide type mismatches until runtime. Reads should return the type of the default value passed in, with no casts at the call sites, and each one should keep behaving exactly as it does now.

FolderInfo calls mSPUtil.getData (or a local spUtil) with a typed default and then casts the Object result: in decodeFolderThumb, in the creation-time lookup near getSPFileName, in getPhotosNum and in getImageMetaData. The casts exist only because getData returns Object. The cleaner fix is to let getData infer its return type from the default argument, probably as a generic method, so each call reads naturally. Wrapping every call in a typed helper inside FolderInfo would only move the casts around. The same cleanup applies to other callers such as UserInfo.getPassword. The encrypted postfix map from Constants is cast to String at its call sites in the activities, so it probably needs a typed value too.

The defaults decide the type, so they must match what was stored. The creation time must use 0L, not an int literal, or it would be read back as an Integer. Writing 0L instead of 0l also removes the easily misread lowercase suffix. getPhotosNum still unboxes into int, and the creation time into long. A null result would fail there just as the casts do now, so behaviour does not change. Tests should cover round trips for a String, a long, an int and an ImageMetaData value. They should also check that a missing key returns the default, including -1 for the photo count and 0 for the creation time.